The main page screen's JavaScript bridge acts on openUrl calls from whatever page the WebView is showing. If the user follows a link to another site, that site's scripts can still set the banner URL and open the banner screen. The bridge should respond only while the displayed page belongs to the portal's own host, as the screen's auth handling already does for credentials.

Right now this activity loads one fixed portal page and registers an object whose openUrl writes the given string, with quotes escaped, into AppState.bannerUrl and carries on from there. Nothing checks who is calling, so after any navigation away from the portal the new page keeps full use of the bridge. I can't ask the WebView for its URL inside openUrl, because bridge calls arrive on a background thread and WebView.getUrl belongs on the UI thread. Instead I'll record the URL in onPageStarted on the existing WebViewClient and keep it in a volatile field so the bridge thread sees the latest value. onPageStarted won't have fired when the first call could arrive, so I'll set the field just before loadUrl. The check parses the stored URL with Uri, takes the host, and compares it to the portal host without regard to case. A null host, as with about:blank, data URLs, or a field that was never set (String.valueOf turns null into "null"), means the call is dropped without a word.

The other screens that expose the same openUrl bridge need the same guard, each against the host of the URL it starts from. A test should check that openUrl is ignored once the page is on another host, works on the portal host even with different letter case, and does nothing when the page has no host.